The bag-object test for object 104 only checks that the generic bag object activity shows an HtmlObjectView. It never confirms the object, so nothing proves that confirming an HTML bag object outside a flipper activity removes it from the bag. That path should be covered.

Right now the test builds GenericBagObjectAcitivity from the started intent and only asserts that the top view is an HtmlObjectView. The interesting behaviour comes later, in HtmlObjectView.consumeConfirm. That method calls activity.pop(true), and in a generic bag object activity the activity field is probably null. Confirming there used to fail. consumeConfirm now treats a null activity as permission to consume: it calls consumeBagObject and fires OBJECT_CHANGED.

I want the test to go through that path instead of only checking the type. I cast the top view to HtmlObjectView. If the wrong view comes up, the cast fails with a ClassCastException, so the old instanceof check is still covered. Then I call consumeConfirm directly and assert that circuit.controller.getObjectWithId(104) returns null. That shows the object really left the bag and that the null activity no longer crashes. This test file needs a static import of assertNull, unless it already has one.